Modal alerts, confirms and prompts, permission requests, client-certificate handling and fullscreen video each look up the Activity behind a Context. I want one shared platform utility with a clear name and documented behaviour: return the Activity even through wrapped contexts, and null for application or service contexts. Every caller should use it, so dialogs behave consistently.

Right now uiAlert, uiConfirm and uiPrompt in ModalHelper each resolve an Activity through ActivityUtils.findActivity on opt.mContext. If the result is null, finishing or destroyed, they log an error and return without showing anything. I'm moving to a single ActivityUtils in the platform package. Its getActivity walks the ContextWrapper chain and returns the first Activity it finds, or null once it reaches a non-wrapper base, as under an application or service context. I'm switching every caller to it rather than keeping findActivity as an alias, because two names for one lookup is exactly the inconsistency I want gone. The null, finishing and destroyed guards in ModalHelper stay exactly as they are.

The same switch is needed in ClientCertInterceptClient, BaseChromeClient (the permission requester and onShowCustomView) and EasyPermission. Any remaining findActivity users and their imports still need a look. onShowCustomView calls getRequestedOrientation without a null check, so it is worth reviewing separately. Tests should pin down three cases. An Activity wrapped in a ContextThemeWrapper must resolve to that Activity. An application context must make uiAlert log and return. A finishing Activity must show no dialog.